Resolving a pan share link to a direct download sometimes fails or resolves the wrong link, because the share URL is passed raw into the resolver's query string. Separately, failed lookups leave the HTTP client's connections open. Both should resolve cleanly and release connections.

PanDownloader builds the resolver request by appending currentUrl directly after "?url=". A share link carrying its own query string, with characters like & or # or spaces, gets split or truncated by the resolver, so it sees a different URL. I'll wrap currentUrl with Uri.encode so the whole link travels as a single parameter value. Only the value is encoded, not the fixed prefix. strings[1] keeps the raw currentUrl, so callers still get the unencoded link.

On cleanup, shutdown() on the connection manager currently runs only at the end of the success branch. The early return when the "download" field is empty skips it, and so does the outer else that sets strings to null. I'm adding shutdown() on both paths. Other exits, such as exceptions around client.execute, probably need a look too. A test should check that a URL containing & reaches the resolver intact and that every path releases the client.